The image editor screen no longer builds against the libraries the project depends on. Its image loading and icon tinting go through unclear names rather than the standard Glide and AndroidX calls. The font list and text-sticker callbacks it promises are not implemented, and the watermark panel binding and the saved-watermark path field no longer match what the rest of the app uses. I want the editor to compile and behave as before. The background should load and fit the preview, and the loader should disappear even when a load fails. Watermark previews should apply and revert, picking a font should change the typed text, and tool highlighting should keep working.

Right now `loadBackground` builds its request through a chain of unclear types and one-letter calls: `com.bumptech.glide.n_2`, `b_2.c(this).c(this)`, then `i()`, `A(url)`, `d(l2.l_2.a)`, `n()` and `z(...)`. The listener's callbacks are `a` and `b`, and the target is a `b3.f_2` handed to `y(target, requestBuilder)`. The three watermark loads use the same pattern with `k(url)` and `x(waterMarkImage)`. The tint code calls `d0.a_2.d_2.a(this, color)` and keeps an unused `colorLock` local. None of this lines up with Glide's public API or with ContextCompat, so the activity cannot compile alongside the other screens, which are moving to plain `Glide.with(...)` calls.

I read the chain as `Glide.with(this).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...)`. That is how the neighbouring activities and `DripBitmapTarget` are being expressed, so this screen will read the same as they do. The `n()` step has no obvious meaning. I am not carrying it over, but I should check the preview still looks right without it. The listener becomes a `RequestListener<Bitmap>`, and both callbacks return false so Glide still delivers the result or failure to the target. `onLoadFailed` keeps hiding `loaderView`, which is the point of that callback: a failed fetch must not leave the screen blocked. The target becomes a `CustomTarget<Bitmap>`. Its `onResourceReady` keeps the existing fit-into-the-9:16-box logic, and `onLoadCleared` stays empty because the bitmap has already been handed off. For the watermark, the close button, the back-press path and `setWaterMark` each become a plain load into `waterMarkImage`. Closing or backing out restores `appliedWaterMarkUrl`, while `setWaterMark` previews `pendingWaterMarkUrl`.

For the tints, `ContextCompat.getColor(this, R.color.grey)` and `R.color.blue` replace the helper, and I drop the dead `colorLock` local. I could also switch the `getResources().getColor` text colours over, but they are not part of what breaks. I'd rather keep this change narrow.

The class declares `ItemSelectionCallback` and `StickerHolderView.TextStickerSelectionCallback` but lacks their methods. `onItemSelected(int position)` builds the typeface from `StringUtils.mThumbIds[position]` via `assets`, stores it in `currentTypeface` and applies it to `textInput`. That relies on the font adapter only reporting positions inside that array, which I should confirm. `onTextStickerSelected(TextStickerConfig)` just highlights the text tool with `highlightTool(textImage, text)`. That needs the `TextStickerConfig` import.

Other things that must move with this. The binding for `waterMarkLayout` needs to point at `R.id.ll_water_mark_panel`, which is probably what the layout now calls it. I should check the XML. The delayed save path assigns `withWatermarkPath`, which should be `waterMarkPath`, presumably the field's declared name. I'll update the assignment and the comment that describes the crossed paths, but leave the crossing itself alone. The `Drawable` import is needed for `onLoadCleared`. The other screens, `ImageAutoCutActivity`, `DripEffectActivity` and `DripBitmapTarget`, are being converted in the same way, so the whole project settles on one Glide style.

For tests, I want an instrumented check that a failing background URL leaves `loaderView` GONE, and that a good one sizes the preview. After `setWaterMark` and then the close button, `waterMarkImage` should be loading the applied URL, not the pending one. Selecting a font position should set `textInput`'s typeface. Highlighting the text tool should colour only `textImage` blue. A simple inflate test also guards the renamed watermark panel id.